Applying for a certificate through the SDK fails when the software crypto backend (SoftMethods) is used, because the backend does not take its inputs the way the SDK passes them. The SDK sends the CSR subject as semicolon-separated "countryName,CN;commonName,…;" pairs rather than a "C=CN,CN=…" string. It passes the IV before the key to the symmetric encrypt and decrypt calls. It passes the data before the server's signature when checking a response. Each of these needs to be accepted as sent, so that a certificate application started from the test app's screen runs end to end and the signing certificate is stored.

SoftMethods implements CryptographicLib in software. Today GenCSRByExistKeyPair hands pszSubjectName straight to X500Name, after only rewriting a leading or comma-preceded "S=" to "ST=". That works for a string like "C=CN,S=..,CN=..". The SDK's own subject format is a list of "attributeName,value" pairs separated by semicolons, and X500Name cannot parse that. So the CSR is never built and the method probably returns null, which stops the application flow early.

I'll keep both forms. If the text contains "=", I treat it as a DN and keep the existing S-to-ST rewrite. Otherwise I split on ";" and cut each piece at its first comma. I map the long names countryName, stateOrProvinceName, localityName, organizationName, organizationalUnitName, emailAddress and commonName to C, ST, L, O, OU, E and CN. Any other name passes through unchanged. Commas inside a value get escaped, since they would otherwise split the RDN. A piece with no comma is skipped, and the trailing ";" leaves no empty last element, because split drops trailing empty strings. An unrecognised attribute name probably makes X500Name throw, and that should land in the method's existing exception handling. I'm putting this in a small static helper, subject, so it can be tested without a container or PIN.

The symmetric calls have the same kind of mismatch. SymEncrypt and SymDecrypt are declared as (flag, iPED, key, iv, data), but the SDK calls them with the IV first. Key and IV are both 16 bytes here, so nothing complains about length. The cipher just runs with the two swapped, and the output silently disagrees with what the server expects. I'll change the public parameter order to (iv, key) and leave the private sym helper as it is, still taking key then iv.

Two internal callers have to follow the new order. The envelope builder calls SymEncrypt with key and iv. The envelope opener calls SymDecrypt with symKey and the IV taken from element 3 of the sequence. The envelope is produced and consumed inside this class, so a round trip would still succeed if I forgot these callers. The bytes inside the envelope would be wrong, though, and that would only show up against the other side. I'll also note the IV-before-key order in the class comment, because the parameter names alone are easy to misread.

VerifyByServerCert takes (strsign, strdata) today. ResponseSignatureCheck passes the data first and the signature second, so the check compares against the wrong buffer. I'll swap the declared order to (strdata, strsign) and keep the body, which already calls VerifySigData with data then signature. Other callers of these interface methods across the project still need a look, so that none of them relied on the old order. The CryptographicLib declarations probably need the same renaming for clarity.

For tests, subject should turn "countryName,CN;commonName,a,b;" into C=CN plus a CN holding the escaped comma, and should still accept an "S=" DN unchanged. SymEncrypt with (iv, key) should match a known CBC result where the key and IV differ, so a swap cannot pass. VerifyByServerCert should accept data followed by the matching signature. The broader check is the Robolectric test driving MainActivity against the stub server. MainActivity now builds its button and counter views in code for this. The test clicks through the apply-certificate screens and then asserts that a Base64 DER signing certificate was stored for the business user.